The history record DAO talks to its database through helpers whose names, such as F1.D_2, F5.n_2 and P8.a_2, say nothing about what they do. Reading it means guessing which boolean marks a read and which marks a write, and what the returned stream type is. The sibling DAOs for tasks, credits and generated images are moving to the Room database API directly. This one should do the same, with the same read/write and transaction behaviour for every query. Then all DAOs read the same way and callers get a plain Flow for the history table.

Today HistoryRecordDao keeps its database as an F1.D_2. Every suspending operation goes through F5.n_2.m(host, continuation, body, flagA, flagB). The writes (deleteById, saveTaskInfo, updateUid, getImageById) pass false, true. The reads (observeImages, getTaskInfo, updateImages, observeTasks) pass true, false. getDatabase builds an observable over "history_record" with P8.a_2.e and returns an H1.k_2. updateImages fills in its IN clause with e2.G_2.d(list.size(), builder). None of these names explain themselves, and that is the whole problem: the semantics are there, but you can only infer them from call sites.

The sibling DAOs (MivoViaTaskDaoImpl, CreditDaoImpl, ImageDaoImpl2) are switching to RoomDatabase and DBUtil in the same way. So the obvious move here is to type the host as RoomDatabase and call DBUtil.performSuspending. I could wrap the unclear helpers in a local, well-named facade instead, but that would add a fourth dialect when the others already speak Room directly. Matching them keeps one mental model across the data layer.

The risk lies in argument order, not in naming. performSuspending takes (db, isReadOnly, inTransaction, block, continuation): the continuation moves to the end and the two booleans move ahead of the block. I have to carry each pair over exactly. Writes stay false, true and reads stay true, false, and none get swapped while I move the continuation. The placeholder helper also reverses its order. StringUtil.appendPlaceholders takes the builder first and the count second, so I must pass list.size() as the count, not mix the two up. For getDatabase I use FlowUtil.createFlow(host, false, tables, block), which adds an in-transaction flag. I pass false so observing the history table does not open a transaction around each emission. I believe that matches the old behaviour, but it is worth confirming.

Some things stay as they are. The COROUTINE_SUSPENDED check against c9.a_2 before returning the unit value still passes the suspension marker straight up. The m9.k_2.d null check on the built SQL and the query and update body classes (HistoryQueryBlock, SetRecordSavedUpdate, ImageUrlListQuery and the rest) also stay untouched. The change only concerns how the bodies are run.

Beyond this file, the return type of getDatabase becomes kotlinx Flow. ImageDataSource declares that method, so its signature, and anything consuming the old H1.k_2, probably needs updating too. Whatever constructs HistoryRecordDao must now hand it a RoomDatabase, so the generated database class or the DI wiring needs a look. The query bodies' own types may also need to line up with what DBUtil and FlowUtil expect as a block.

For tests, I want each DAO method to hit the right mode. Writes should run as read-write inside a transaction, and reads as read-only outside one. A spy or an in-memory Room database can check that. updateImages should produce exactly one placeholder per list element, including the edge of an empty list, and return the newest match under the createDate DESC, id DESC ordering. The flow from getDatabase should emit again after an insert or delete on history_record. The write methods should still return the suspension marker unchanged when the coroutine suspends.